The question-and-answer attachment previews are loaded from `ApiUtils.DOWNLOAD_BASE_URL`. The other image screens build their download URLs from `ApiUtils.downloadBaseUrl`. These previews should use the same base URL as the rest of the app, so that thumbnails resolve against the same server as every other download.

Right now `QuestionAndAnswersAdapter` builds each preview by wrapping `ApiUtils.DOWNLOAD_BASE_URL` plus the file id in a `TokenGlideUrl`, as its comment describes. The sibling adapters and `ShowBigImageActivity` are moving from `ResourceUrls.getDownloadUrlPrefix()` with `GlideUrlModel` to `TokenGlideUrl` over `ApiUtils.downloadBaseUrl`. If this adapter stays on the old name, it probably either stops compiling or silently points at a different base than everything else. Since the rest of the code already reads `downloadBaseUrl`, I'll switch this one reference to it rather than keep an alias constant around. `TokenGlideUrl`, the id-based lookup and the use of `getUrl()` only as the displayed name stay as they are.

I should check whether any other code still references `DOWNLOAD_BASE_URL`. A test, or a manual check, should confirm that the preview request URL equals `ApiUtils.downloadBaseUrl` followed by the file id. It should be the same prefix the big-image screen uses for the same id.